MainActivity is hard to read in places. It has a misspelled parameter, pisodeDate. Callback parameters are called arg0. extractLinks takes a parameter named HTMLstr, but the value passed in is actually a page URL given to the fetcher. Counts are turned into strings through boxed Integer objects. I want these names to say what the values are and the conversions to be plain and idiomatic, with no change in behaviour. The same cleanup is going on in the neighbouring activity and listener classes, and MainActivity should match them. That matters because the people who maintain this code rely on names to understand it.

In MainActivity, refreshViews receives a date string through a parameter spelled pisodeDate, and its Javadoc tag repeats the misspelling. The method strips the first five characters and replaces dashes with dots to show "MM.dd". The counts in refreshViews and the later count update are converted with new Integer(x).toString(), which allocates a wrapper object only to format an int. getUpdatePoints and getUpdatePointsFailed name their string arguments arg0. extractLinks calls its first parameter HTMLstr, but the value goes straight into PageFetcher.fetchText, and the result of that call is what Jsoup parses. So the name is wrong about what the caller provides, and even the comment inside the method repeats it.

The cause is naming, not logic. I will rename pisodeDate to episodeDate in both the signature and the Javadoc. HTMLstr becomes pageUrl, and the comment that mentions it changes too. In the points callbacks, arg0 becomes currencyName and error. Those names are my best reading of what the ad SDK passes. The code never uses either argument, so the choice has no effect at runtime. I will switch the int formatting to String.valueOf. Integer.toString(int) would also work, but String.valueOf is the usual form, and it reads the same at all three call sites. I don't want to go further, for example by dropping the redundant length argument from substring, because the aim is clarity without touching behaviour.

Edge cases are minor. String.valueOf(int) and new Integer(int).toString() give identical text for every int, including zero and negative values. The dailyCountView fallback of "0" when newsList is null stays as it is. The substring(5) requirement on the date is unchanged, and the comment already states it. Renaming parameters can't break callers because Java doesn't bind arguments by name. The only thing to check is whether anything reflects on parameter names, and that is unlikely here.

The same cleanup is happening elsewhere, and this file should be consistent with it. PlayingActivity's ad callbacks are getting the same currencyName and error names. AlarmTimeSetListener is moving from magic Calendar field numbers and service strings to named constants. CallStateListener is losing its byte-tagged constructor. MainActivity.twoDigits and saveAlarmTime are called from the alarm listener, so I must leave their signatures alone.

Testing mostly means confirming that nothing changed. The project should compile. On screen, dateView should still show "MM.dd" for a "yyyy-MM-dd" input. The recent, stored and daily counts should show the same digits as before, including "0". extractLinks should still return entries like "/x/1.html,A;" for matching hrefs and "" when nothing matches. A small unit check of extractLinks against a stubbed fetch would lock in that contract while the parameter is renamed.